EqlExpression carries members that do nothing useful. It has a boolean-query field that only setFlagBoolean writes and only isBooleanQuery reads, plus accessors for the operator, the operand list, a single operand and the operand count. The class should shrink to what is actually used, so readers are not misled about its state.

Today setFlagBoolean stores the flag in booleanquery and then passes it down to every operand. The stored copy is exposed only through isBooleanQuery, and getOperator, getOperands, getOperand and nbOperands are simple accessors. If nothing reads any of these, the field is dead state. It also suggests the expression itself behaves differently in a VERIFY query when it does not. I would rather delete these members than keep them "just in case." Before deleting anything, I still need to search the whole project for callers of all five methods, including any that reach them through reflection or subclasses.

After the cleanup, setFlagBoolean keeps its propagation loop over operands, and the Javadoc should say that only the operands are marked. addOperand, the constructors and isInfix stay as they are. A test should confirm that calling setFlagBoolean on a compound expression still reaches every operand. It should also confirm that rendering output is unchanged.